The refresh list layout that wraps our RecyclerViewEmptySupport does nothing useful today. Its methods have no Java bodies, so lists never get pull-to-refresh, never load the next page on reaching the bottom, and the footer never says whether it is loading, has failed or has reached the end. Tapping the footer or the network-error view does nothing. List owners need to end a refresh or a load-more through finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMoreFailed, and to mark the last page through noMoreData. Padding, background colour and item spacing should reach the inner list.

Right now every method in CMURefreshLayout is declared native and has no Java body: A, onClick, the adapter and layout-manager setters, setSpace, onFinishInflate, the scroll hooks p, e, q, r and s, the footer text methods v to y, onMeasure, z, onScrollChanged and the inner ScrollListener.onScrolled. RefreshLayout and NestedParentLayout are declared the same way. Nothing runs, so the layout cannot work. I am giving all three classes Java bodies. The base classes provide the nested-scroll plumbing, the default header and footer text views, and the setEdgeText helper. This class adds the list-specific behaviour on top of the fields it inherits: headerView, footerView, recyclerView, refreshing, loadingMore, canPullUp, refreshListener, footerHeight and maxPullDistance.

I keep the existing short method names as the state entry points and do not add a separate footer state object. v, w and x set the footer to loading, failed and end. y sets it back to the pull-up prompt, or to end when noMoreData is set. The public finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMoreFailed methods each set the text and then call r, which clears loadingMore before the base r runs. Callers get readable names, and the hooks RefreshLayout calls stay in place.

In onFinishInflate I first look for a RecyclerViewEmptySupport child. If there is none, I create one with id R.id.recycler and insert it at index 0 so it sits under the edges. Only then do I call super, which builds the default header and footer if the XML supplied none. After that I register this class as the footer's click listener, add the ScrollListener, and add a GlobalLayoutListener that calls z. z moves the header up by its own height and the footer down by its own height whenever a layout pass has shifted them.

Load-more needs guards. s returns early when loadingMore or noMoreData is set. Otherwise it sets both loadingMore and refreshing, shows the loading text, calls g with footerHeight and maxPullDistance, and then calls onLoadMore if the listener is a LoadMoreListener, or onRefresh(true) if it is not. onScrolled triggers s only when dy is positive, canPullUp holds, nothing is refreshing, noMoreData is false and the list cannot scroll further down, so a bounce at the end cannot fire it twice. q refuses to refresh while loadingMore is set, and e skips the base pre-scroll while refreshing. onClick retries load-more from the footer only when no load is running, noMoreData is false and nothing is refreshing. It retries a refresh from netErrorView only when nothing is refreshing.

setPadding is called during construction, before the list exists. When recyclerView is null it falls back to super; otherwise it pads the list and turns off clipToPadding. setBackgroundColor null-checks the list for the same reason. setSpace removes the previous decoration before adding the new one, so repeated calls do not stack spacing. onMeasure stores the measured height in loadMoreThreshold, and the comment ties that to the back-to-top button; the field's name is unclear. noMoreData is public, and clearing it after a fresh refresh is up to the owner, so callers still need a look. In RefreshListFragment the callback's setter is now setListener.

Tests should check the following. Two calls to s call onLoadMore once. noMoreData blocks both s and the scroll trigger. After finishLoadMoreFailed, tapping the footer runs load-more again. onFinishInflate adopts an existing child and creates one only when there is none. Calling setSpace twice leaves one decoration. Padding reaches the list once it exists.